The screen-time mapper looks up today's usage rows and labels each limit using the limit's `key` field. Limits should instead be matched to usage rows, and labelled, by the app's package name. This keeps the screen-time list consistent with the rest of the data layer, which identifies apps by package name.

Inside AppUsageMapper, the loop over the AppLimit list does two things with `appLimit.key`. It uses it to fetch the AppUsageRow from the linkedHashMap of usage rows, and it uses it as the string identifier `str`. The name fallback chain ends at that same raw string, after trying the usage row's appName, the name stored on the limit, and a repository lookup. The repository resolves names through `getAppName(packageName)`, and usage is keyed by app. So the limit's `packageName` is the field that should probably join against the usage map. I'll switch both the map lookup and `str` to `appLimit.packageName` together, so that the lookup, the identifier and the last fallback always agree.

I still need to confirm a few things. The linkedHashMap should really be keyed by the usage row's package name. AppLimit should expose `packageName` as a non-null field. Other readers of `AppLimit.key` need checking. A test should give a limit whose package name matches a usage row and check that the row's appName is used. For a limit with no usage row, it should check that the displayed name falls back to the package name.